The booking search results should be able to show patients a "you pay" amount, but there is no way to switch that display on or off. We want it gated behind a toggle that stays off until its remote setting exists, so nothing changes for users yet.

Right now the Koin module wires MedicalCenterApi, the medical centers presenter, SearchResultApi, AppointmentSearchResultRepository and SearchResultPresenterImpl, but it provides nothing that tells the results screen whether the "you pay" amount should appear. The feature's code elsewhere probably asks the graph for a FeatureToggle, so without a binding here resolution would fail at runtime. The remote configuration that should drive the switch isn't part of this work, so I bind a FeatureToggle factory that returns an anonymous object whose isActive() is hard-coded to false, with a comment saying why.

I could instead wire it to some existing remote config source, but that setting doesn't exist yet and inventing it would be guesswork; a plain inactive stub keeps behaviour unchanged and is easy to swap later. One thing to check is that no other module already binds an unqualified FeatureToggle, since a second unnamed definition would clash. A test should pin down that resolving FeatureToggle from this module yields isActive() == false, and that the results screen hides the amount in that case.